Calls to findViewById across the popup, dialog and view classes still carry explicit casts to LinearLayout, TextView, ListView or ImageView. These are redundant now that the lookup is generic, and they add noise and lint warnings. Drop them without changing behavior.

In ScaleView the popup's content view is searched for ll_message, ll_home and ll_kefu, and each result is cast to LinearLayout before it is stored in a local of that same type. findViewById now infers its return type from the assignment target, so the cast adds nothing. I remove it and keep the declared types, so the compiler still fixes each variable as LinearLayout. I leave the click listeners and the isLogin check exactly as they are. The popup's setup order and the BitmapDrawable background also stay untouched.

I apply the same cleanup in ProtocolTipView, SearchPopWindow and its ViewHolder, and at the setButton call sites in CustomDialog. There the target is a method parameter, so inference depends on setButton's declared parameter type. I need to confirm it resolves to TextView unambiguously. Getting the cast wrong can still throw ClassCastException at runtime, as before. A build plus opening each popup and dialog is enough to check the result.